The shared pager adapter in a.tlib.base carries the name FragmentPageAdapter2. The "2" suffix suggests a second variant, but it is the adapter every tabbed screen uses. It should be called FragmentPageAdapter everywhere, so the name says what the class is and callers stop wondering which variant they need. Paging behaviour must stay exactly as it is.

FragmentPageAdapter2 is an open class over FragmentStatePagerAdapter that takes a FragmentManager and a list of fragments. The suffix reads as if a first version sits beside it, which is misleading. I want a plain rename, not a wrapper or a typealias. Keeping the old name alongside the new one would leave two names for one thing, and that is the confusion I am trying to remove. Before renaming I should check that no class already called FragmentPageAdapter sits in a.tlib.base, since a clash would break the build.

Every caller has to switch in the same change: MineOtherFra (where it first sets up the pager and again where it rebuilds fraList and the adapter after loading counts), MineFra, MyTokenFra, VideoUploadFra, SearchResultFra, AllVideoFra, MyGiftAct, FollowUserAct and MainActivity. Each one passes the same manager and list as before, so the behaviour cannot change. I should search the project for any other reference I might have missed. The check that matters is a clean compile, plus opening each tabbed screen to confirm the pages and titles still show.